On the application detail screen, when the courier-sent request gets anything other than a successful answer (an error response or a network failure), the loading panel on the card stays up and the content stays hidden, so the screen looks stuck. Only a network failure shows a toast. Separately, the static loading-panel helpers crash if they are called before any instance has set up its views, and they keep pointing at views of an activity that has already been destroyed. The screen should always recover after the request finishes, and the helpers should never crash.

Right now the courier request callback calls reload() only when response.isSuccessful() is true. In every other case the screen is left as it was: an unsuccessful response does nothing at all, and onFailure only shows the "Please! Check Your Internet Connection" toast. If the card's loading panel was shown before the request, nothing takes it away on those paths. I want reload() to run on every outcome. The success-only work (setCourierSent(true), MainFragment.setNeedForceRefresh(true), the log line) stays inside the success branch. The toast stays limited to onFailure. I'm moving reload() out of the branch and into onFailure as well, rather than hiding the panel by hand, because a reload re-reads state from the server and clears the panel anyway. The comment above the branch needs rewording to match.

The second problem is the static fields loadingPanel and llMainContentHolder. LoadingPanelyes and LoadingPanelno dereference them without any check. They are null until some instance runs onCreate, so a call before then throws, and after the activity is destroyed they still hold dead views. I'll make both helpers return early when either field is null. In onDestroy I'll clear both fields, but only when loadingPanel is the same object as this instance's findViewById(R.id.loadingPanel). That guard matters because a newer instance may already have overwritten the statics, and an older instance being destroyed must not wipe them out. super.onDestroy() goes last so findViewById still works. I should probably check that every other caller of these helpers is fine with them silently doing nothing.

Tests should check that reload() runs for a successful response, an unsuccessful response, and a failure, and that the toast appears only on failure. They should check that both helpers are no-ops when the statics are null. They should check that destroying an older instance after a newer one has been created leaves the newer instance's views in place.